The colour selection callback in the background-blur colour panel still uses placeholder names: the incoming colour string is `str` and the parsed colour is `parseColor`. That makes the method harder to read than it should be. The names should say what the values are, in line with the parameter renames being made in the sibling listeners. Behaviour must stay exactly the same.

In `ColorSelectListener.onColorSelected`, `owner.listener` is cast to `BgBlurActivity.ColorCallback`. From it the method gets the presenter and calls `Color.parseColor` on `str`, which throws `IllegalArgumentException` for an unparseable string. If `textTool` is non-null, it builds a normalized RGBA float array from red, green, blue and alpha, each divided by 255, and assigns it to `overlayColor` on the `ColorOverlayFilter`. The name `parseColor` repeats the name of the method it comes from, which makes that line confusing. The parameter is a hex colour string, so I'm renaming it `hex` and the parsed int `argb`, since Android colour ints are packed ARGB and the channel getters read from that.

This is a local rename only. The overridden signature keeps its types, so `ColorPickerAdapter.Listener` is unaffected, and no callers need updating. The other listeners (alpha, transparency, blur radius, download callback) get the same treatment of replacing `i`/`str` with meaningful names. I'm not changing evaluation order or null handling, so the parse still happens before the `textTool` check. There's nothing new to test. Existing behaviour, such as #FF8000 giving about (1.0, 0.502, 0.0, 1.0) and an invalid string throwing, should still hold.